The nav host fragment setup in TaskRunner6 restores and saves the nav controller state and the graph id through a project-specific registry wrapper. It reaches that wrapper by casting fragment.controller.registry. The wrapper is being dropped in favour of the standard AndroidX saved-state APIs across the project. This code should keep restoring and saving the same two keys, with the same ordering, through the fragment's standard saved-state registry.

Right now the fragment setup casts fragment.controller.registry to FractionProvider. It calls consumeRestoredStateForKey for "android-support-nav:fragment:navControllerState", rebuilds hostController from the bundle, then registers a DetourScatterOffset(4, hostController) provider with registerSavedState. It does the same for "android-support-nav:fragment:graphId", where a restored graph id overrides fragment.graphId before DetourScatterOffset(5, fragment) is registered. Other places such as SavedStateDelegate and NavBackStackEntry are moving from FractionProvider to SavedStateRegistryController, so the cast here will stop compiling or will simply be wrong. I'll go through fragment.getSavedStateRegistry() rather than holding a controller myself, because the fragment already owns the registry and attaches it.

The existing comment about ordering still matters. Each key is consumed before its provider is registered under that key, and the standard registry allows that order. I'll keep the consume-then-register sequence for both keys. DetourScatterOffset probably needs to implement SavedStateRegistry.SavedStateProvider, which I still need to check. Registering the same key twice in the standard registry throws, so this block must run only once per fragment instance. A test should recreate the fragment and confirm that the back stack and the graph id survive, with the saved graph id winning over the one in the arguments.